On the sales-order screen, the status filter does not match the list the screen opens on. When it opens on purchases from sub-dealers, which is always the case for PrompPlus, the status spinner still shows the own-order statuses. Picking a status such as "รอชำระเงิน" then filters by the wrong list. In the order layout, the tab for the user's own orders is also hidden, so staff cannot switch to them. The status choices should match the opening list, and both tabs should be reachable.

Two status lists are loaded separately: PT for own orders and PP for purchases from sub-dealers. When the PT list arrives, adapterPT is attached to spnStatusOrder straight away. The PP list only builds adapterPP and waits for the flPurchaseSubDealer click to attach it. So whenever the screen opens on sub-dealer purchases, the spinner shows PT entries. The search probably indexes the PP list by the selected position, so the chosen status maps to the wrong one. Separately, the branch that shows llRootOrder and sets the button to "ค้นหาใบสั่งขาย" hides flPurchaseDealer, so there is no way to reach own orders there.

I could force the tab click handler once at start-up. But the two lists arrive asynchronously, so the click could fire before its adapter exists. Instead, each load callback decides for itself whether it belongs on the spinner: PT when isOrder is true and the user is not PrompPlus, PP in every other case. The two conditions are exact complements. Exactly one adapter is attached at open, whichever list arrives first, and a late arrival cannot overwrite the right one. After that, the tab clicks swap the lists as before; I still need to check that the flPurchaseDealer click really attaches adapterPT. flPurchaseDealer becomes visible in that branch.

A test should log in as staff and search with the default tab to get sub-dealer (PP-numbered) orders. Picking a PP status should narrow the results correctly. It should then check that flPurchaseDealer is shown, click it, and confirm that the PT statuses filter own orders. A PrompPlus user should always get the PP list.